Our JSON model classes name their wire keys with a project-local annotation from the libs.json package, not with Gson's standard SerializedName. We want every model to use the standard Gson annotation so the key mapping relies on the library itself. The JSON key strings must stay exactly the same.

LiteSdkMenuSetting maps its fields key, redirect, supportPageSetting and isHidden to "key", "redirect", "support_page" and "hidden" through SerializedName2 from co.lorbemex.android.libs.json. The same pattern runs through many other entities and payloads, such as ErrorResponse, TokenRequest, MenuContactOption, MenuRoot and IceToken. Whether Gson honors SerializedName2 at all depends on how the Gson instance is configured, and I still need to check that, probably through some custom naming strategy. Moving to com.google.gson.annotations.SerializedName makes the mapping independent of that setup.

The change is mechanical. I swap the import and the annotation and keep every key string character for character, because a typo would silently drop a field. I also keep the @Keep constructors and the field visibility as they are. I would not switch to a FieldNamingPolicy, because the Java names differ from the keys, for example isHidden against "hidden". Once nothing imports SerializedName2 anymore, I need to decide whether to delete it and whatever logic reads it, and I need to look at the proguard rules for annotated fields. A test should deserialize a sample menu-setting JSON into LiteSdkMenuSetting and assert that each field is filled, including the nested redirect and support_page objects.